The shared SDK, preference and cache classes (LoginUsrInfo, MessageDTO, RequestListener, SharePreferenceUser, ACache) are now in the reusable ysframework package rather than the app's own mmkzx package. The password-setting screen must compile against the framework copies so the app builds and keeps working unchanged.

This activity sets a new password for a logged-in user and then routes the same way as the password login. It still imports LoginUsrInfo, MessageDTO, RequestListener and SharePreferenceUser from com.selviro.mmkzx.sdk and com.selviro.mmkzx.shared, and ACache from com.selviro.mmkzx.utils.cache. Those classes are being moved into com.selviro.ysframework under the same sub-package names, so the old imports will probably no longer resolve. The fix is to point each import at its ysframework package. The class names stay the same, so nothing in the body should need to change.

The app-specific imports stay where they are: CreateGestureActivity, GestureLoginActivity, MainActivity and BaseActivity are still app classes. I am not adding any re-export shims in mmkzx, so every caller has to move to the framework packages in the same step. That includes the sibling login, alter-password, gesture, HTTP and fragment classes. Some of those also need new ysframework imports, such as the mvp.login types or http.AbstractHttpClient. A full build is the real check: no file should still reference the old mmkzx.sdk or mmkzx.shared packages. After that, I would smoke-test that setting a password still stores the user and routes to the gesture or main screen as before.